Dialog click handlers compare the clicked button against the bare number -2. A reader has to recall that -2 is the negative button, and the comment next to it exists only to explain that. The comparison should name the button it means, with no change in behaviour.

In the licence-edit activity, the scan-result dialog's click listener checks `-2 == which`. Only that button replaces the plate via setCarPlate and fills the frame number from result.vin. The comment above the check says -2 is DialogInterface.BUTTON_NEGATIVE. So the magic number already has a framework constant, and I only have to use it. The same pattern turns up in MorePopAdapter, for the black-card membership jump and the map-style restart, so I am updating those checks too and keeping them consistent.

I compare against DialogInterface.BUTTON_NEGATIVE instead of adding a local constant, because the framework value is exactly what the comment documents. That means importing android.content.DialogInterface here. The constant equals -2, so nothing changes at runtime. The comment can stay. A test would confirm that only the negative button overwrites the plate and VIN, and the other button leaves them untouched.